Sharing a gift to WeChat from the gift-payment success screen crashes for users whose mobile number is shorter than 11 characters, for example when no phone is bound. Building the share title should work for every user: mask full 11-digit numbers as before, and use shorter values as they are.

Right now the mini-program share title is built by calling getMobile_phone() and taking substring(0, 3) and substring(7, 11) to mask the middle digits. That assumes an 11-character number. With no phone bound the value is shorter, so substring throws StringIndexOutOfBoundsException and the share never happens. I read the number once into a local, then check its length. Below 11 I put it into the title unmasked. Otherwise I mask it the same way as now. A length check is simpler and clearer than catching the exception.

A null mobile would still fail on length(). Whether getMobile_phone() can return null needs a look, and I'd guard it if so. The same masking pattern may exist in other share screens and should be checked there too. A test should cover three cases: an 11-digit number gives the masked title, an empty or short value passes through unchanged, and neither throws.